Screens built on the shared base activity have no common way to show their own loading layout over their content and hide it once data arrives. They also lack a standard place to start observing data, and a standard log tag. Screens such as the race result ranking need these so the loader disappears when results load.

The base activity already manages a loadingView that it clears when loading ends, but it has no hook for a screen that brings its own loader layout, such as the included loader in the race result binding. Subclasses therefore have nothing to call. I'll add an open setupLoader(view, next, retry, loader) that remembers the view and shows it when loader is true, or sets it GONE otherwise. A matching hideLoader sets it GONE, and does nothing if no loader was ever set up. The next and retry flags only record intent for now, and the doc says they don't change what is shown. I'm keeping this separate from the existing loadingView handling so that behaviour stays as it is.

I'll also add an empty open initData hook that screens call after their views are set up, and a logTag helper that returns the class's simple name. The race result test should check that the ranking rows come out in order and that the loadingView ends up GONE.